Across the app, preference lookups and API-level checks use bare magic numbers: mode 0 for the "ZalverelPreferences" store, and raw SDK integers such as 16. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In GcmIntentService, the notification path opens "ZalverelPreferences" with a literal 0 as the mode. It then gates BigPictureStyle on SDK_INT >= 16. Both values are correct, but a reader has to know that 0 means private mode and that 16 is Jelly Bean. The comment above the check even has to spell out "API 16" to explain it. The class extends IntentService, so it is a Context and MODE_PRIVATE resolves unqualified. The version check becomes android.os.Build.VERSION_CODES.JELLY_BEAN, which keeps the fully qualified style already used for Build.VERSION here.

MODE_PRIVATE is 0 and JELLY_BEAN is 16, so behaviour is unchanged. The showExtended default of "extended" and the fallback to a large icon stay as they are. The same cleanup applies elsewhere: other getSharedPreferences calls move to Context.MODE_PRIVATE or MODE_PRIVATE, and other SDK literals become VERSION_CODES names. No new test is needed beyond confirming the build and the existing notification behaviour on API 16 and up.